The scribble activity holds redundant code. One statement casts a variable and assigns it back to itself, with no effect. A local variable exists only to be returned on the next line. These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

When the retained configuration instance is non-null, the restore path first casts lastCustomConfigurationInstance to ScribbleActivityState and assigns the result back into the same variable. The next statement casts it again into state. The first assignment does nothing, because the variable's declared type does not change, so it goes. getScribbleFragment stores the result of findFragmentById(R.id.scribble_fragment), cast to ScribbleFragment, in a local named scribble and then returns that local. Returning the cast expression directly reads the same and does the same thing.

Neither edit changes behaviour. The null check stays in place. The cast into state stays in place, so a wrong instance type still fails at the same point. The fragment lookup still returns null when no fragment is attached. Some sibling classes get similar tidying, with a redundant cast, unused locals and an "== true" dropped. Nothing else needs to change. A test only needs to confirm that rotation restore and the fragment lookup still work as before.